The thumbnail loading code does not build. It calls a cache-key helper on ThumbnailRepository that no longer exists under that name, and it pulls DecodeUtils from Coil internals instead of the project's compat layer. Make it compile again and keep disk-cached thumbnails loading correctly.

Right now loadThumbnail, an extension on ThumbnailRepository, gets the imageLoader's disk cache and opens a snapshot under diskCacheKey(video). It then decodes the file with a bounds-only pass before sampling. The repository now exposes diskKey(video) instead. That key is made from the path, size, dateModified and thumbnailModeKey(), so a change of mode or frame position leads to a different cache entry. Calling the old name breaks the build. I'll switch to diskKey. Whatever writes to the disk cache has to use the same key, or lookups will always miss. I still need to confirm that the write side calls diskKey too.

The DecodeUtils import moves from coil3.decode to app.torvozo.mpvrx.compat, as it does across the other UI files. That keeps everything on one compat surface rather than on Coil internals. A test should store a thumbnail and then read it back through loadThumbnail. It should also check that changing the thumbnail mode misses the cache.